Several places in the menu setup of ActivityHome pass bare numbers to Android APIs. The share item's action flag is 0, and the version checks compare against 16. These values are hard to read and rely on comments to explain them. Replace them with the platform's named constants so the intent is clear, without changing behaviour.

Right now the share menu item gets setShowAsActionFlags(0), and a comment explains that this keeps it in the overflow. Two version checks compare Build.VERSION.SDK_INT against 16: the one choosing between setActionProvider with shareCompat and setIntent with shareIntent, and the one in item selection that records the Share_App metric below API 16. All of these are magic numbers. MenuItem.SHOW_AS_ACTION_NEVER is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so swapping them in keeps behaviour identical. The comment can then say simply that Share stays in the overflow.

The two checks are complementary, >= JELLY_BEAN in one place and < JELLY_BEAN in the other. Both must use the same constant so that each share is still counted once on either path. The same cleanup goes across the other classes, covering prefs modes, Toast length, input type, layout params and TargetApi values. Since the compiled values don't change, nothing new needs testing. A quick check that sharing behaves the same above and below API 16 is enough.